The post-recipe screen has three gaps that no test covers. Picking a gallery file that is not a readable picture and submitting should show "Something went wrong" and close the progress dialog, not hang or crash. Leaving the screen while an upload is still waiting for the server should end quietly, with the dialog closed and no toast over whatever comes next. In the category picker, ticks made before typing a filter should still be there once the filter is cleared. Each case needs a test so it stays fixed.

Today the submit test checks only two paths: submitting with no picture gives "You must select image from gallery before you try to upload", and a server answering 404, 500 or 403 gives a failure message. The helper that prepares a photo writes a green bitmap to a PNG and then goes straight into the gallery pick, so a test cannot hand the screen any other file. I'll split the pick into its own static `pick(MainActivity, File)` that sets `Gallery.path`, builds the content provider and taps the picture button. `pickPhoto` keeps the same behaviour by calling it.

For the bad-file case, the simplest input is an empty file from the temporary folder named `not_a_picture.png`. Robolectric's default graphics shadows probably return a made-up bitmap for almost anything, so decoding would seem to succeed and the failure path would never run. I'll mark that test `@GraphicsMode(NATIVE)` so the file is decoded the way a device decodes it. After the submit I'll assert the message "Something went wrong" and that the latest dialog is no longer showing, because a progress dialog left open is the visible symptom. The same test then picks a real photo and goes on with the status checks, so it also shows the screen recovers after a failed attempt.

The leave-mid-upload case needs the request to be in flight when the activity is torn down. I'll use a local `HttpServer` on localhost port 8321 with two latches. One counts down once the request body has been read. The other holds back the 200 answer until the test releases it. This assumes the upload endpoint points at that port in tests, which I still need to check against the other tests. The flow is: submit, keep a reference to the progress dialog, wait until the server has the upload, then pause, stop and destroy the shown activity. Only then release the answer, wait for the dialog to close, run the looper for a while, and assert that `ShadowToast.getTextOfLatestToast()` is null. The server stops in a `finally` block so a failure can't leave the port bound for later tests.

For the picker, the test already ticks rows and checks the unfiltered order "Vegetarian", "Mediterranean", "Classic", "Fruity", "Hearty". I'll type "Med", clear the text, and compare every row's checkbox to the expected ticks: true, false, false, true, false. Reading `getChildAt` would only cover rows that happen to be laid out, so a small `ticks(RecyclerView)` helper goes through the adapter's item count and reads each checkbox through `AppHost.row`. Both filter steps get the same looper run the test already uses, so the filter has applied before the check.

The production fixes behind these tests belong to the upload code, the category adapter, and probably a guard on the decode. I still need to look at them to make sure each test fails without its fix. Two things the tests must pin down: the dialog is dismissed on the decode-failure path as well as on the network path, and a result that arrives after destroy neither shows a toast nor touches views.

Edge cases I'll keep in mind: the handler's `InterruptedException` is rethrown rather than swallowed; `AppHost.waitFor` is used in place of fixed sleeps wherever the background thread is involved; and the picker check comes before the FAB press, so the returned categories still reflect the ticks that were kept.